The work order presenter is typed against an older work-order service contract. That contract does not match the model that now serves a customer's work-order history (property orders, real-estate orders, their details and the member's projects). The presenter should accept that model, so the record list screen can be wired to the right service and still use the same five requests.

WorkOrderPresenter extends BasePresenter with WorkOrderApiService as its model type, and its constructor takes that type. A new model, RecordListModel, serves the history screen. It implements a separate contract, WorkOrderApiService2, which exposes getProjectsByMemberId, getWorkOrderDetail, getBaoShiSxRecords, getBaoShiSxRecordsByQuery and getDcDetail. Those map to the WorkOrderApi endpoints for the member's projects and the property and real-estate lists and details. The presenter cannot take that model until its generic parameter and constructor point at the new contract. I only switch the import, the type argument and the constructor parameter. The five observer fields and their response types stay as they are.

Keeping one shared contract is the alternative, but other code probably still depends on the old interface, so I give the history model its own contract. Each presenter method calls the model by name. I still need to check that every call matches a method on WorkOrderApiService2, and that whoever builds the presenter passes a RecordListModel. A test should build the presenter with a stub of the new contract and confirm that each request reaches the matching method. It should also confirm that cancelAll still disposes all five observers.